Fractional rotation angles just under 45° below a direction's base angle, such as 44.5° below UP, are classified as LEFT instead of that direction. Each direction should own a full contiguous 90° span with no gaps, so every reported scale angle maps to its nearest orientation.

Right now each window for UP, RIGHT and DOWN is tested with angle >= rot - 44f and angle <= rot + 45f. The angle comes from caps.scale, a float, so anything strictly between rot - 45 and rot - 44 matches no window and falls through to the else branch as LEFT. The lower bound was probably written with whole-degree angles in mind, where 44 and "above 45" coincide. The comment above the checks documents the same rot-44 to rot+45 range and has to be updated with the bounds.

I'll make each window half-open: angle > rot - 45f and angle <= rot + 45f. If the rot values are 90° apart, which I still need to confirm, these intervals tile without overlap. An angle of exactly rot - 45 then belongs to the neighbouring window through its inclusive upper bound, or to LEFT. Widening the lower bound to >= rot - 45 would instead make two windows overlap at the boundary, with the if-chain order silently picking the winner. Tests should cover rot - 44.5 mapping to that direction, exactly rot - 45 going to the neighbour, and exactly rot + 45 staying inside its own window.